The photo handed from one screen to the next (home, filter, eraser, remove-background, editor) sits in two static fields with unclear names, j3_2.r and j3_2.s, on a class in a com.onesignal package. Reading the code or writing tests means guessing what they hold. The holder should live in the app's own package and name what each field carries.

Today, after the ad step, ActivityActionCallback takes the bitmap from activity.mainImage, stores it in j3_2.r, sets RESULT_OK with MESSAGE "done", and finishes. MainActivity, FilterActivity, RemoveBgActivity, EraserPrepareTask and the tests read or write that same field. j3_2.s carries the erased cutout from EraserResultCallback to RemoveBgActivity when openFrom is "openEraser". Nothing in the names says which field is the working photo and which is the cutout, and the com.onesignal package makes the holder look like part of a third-party library.

I'll add a small holder in the app's utils package, with photo in place of r and cutout in place of s. I'll rename them everywhere at once rather than add aliases, because two names for one static would let callers drift apart. Behaviour stays the same: the null checks in FilterActivity and RemoveBgActivity still keep an earlier value when the field is null. Comments and test docs that mention j3_2 need updating too. The old class probably needs a look to see whether anything else uses it before it goes. HomeTest's assertPhoto and TextEditorTest should then go through SharedBitmaps.photo.